The MapBuilder constructor's first parameter is named `page`, but it is really the expected number of map entries and is used to size the backing LinkedHashMap. Callers and readers are misled by the name. Give it a name that says what it means, and make the doc comment match.

Right now MapBuilder takes an int called `page` and passes it to collect.MapSizes.capacity to get the initial capacity of the LinkedHashMap. The doc comment repeats that the capacity "comes from page", so the name leaks into the documentation as well. Nothing about pagination is involved. The value is how many entries the builder expects, so `expectedSize` is the honest name. I'm doing the same kind of cleanup elsewhere, for example naming the `valueOf` local in AdapterLoadTask `adapterName`.

This is a rename only. The argument order, the type, the call to MapSizes.capacity and the insertion-ordered LinkedHashMap all stay the same. The `listeners` parameter is still unused here, and I'm leaving it that way. Java callers pass arguments by position, so call sites don't break, but I'll still search for any comments or docs that mention `page` for this builder. There's no behaviour to test beyond the existing checks on map construction and order.